Our debug logging class lives in a package whose name (`a.a`) is unclear and says nothing about what it holds. The file services code should use a clearly named debug logging facility instead. Log messages, levels and trace output must stay exactly as they are.

Right now `VirtualResource` imports `Logger` and its nested `LogLevel` from `qnext.external.services.a.a`. Its constructor makes two calls. If `permission` or `physicalPath` is null, it calls `Logger.log("Invalid parameter", LogLevel.ERROR, true)`. When `DebugFlags.verboseDebug` is set, it calls `Logger.trace(DebugFlags.debugPath, "Create VR:" + this)`. Nothing is wrong with that behaviour; the problem is only the package name. I am moving the class to a `debuglog` package under a descriptive name and keeping the method shapes the same, so each call site changes only its import and class name.

I could leave a forwarding class in the old package, but that would keep two names alive, so I will update every caller instead. This file imports `LogLevel` as a nested type, while other files such as `FileStorageScanner` and `FsPermissionChecker` write `Logger.LogLevel` in full. Both forms must move. Callers use `ERROR`, `WARN`, `WARNING` and `INFO`, so the enum probably needs to keep all four. The main check is that the project compiles. I also want a test that building a `VirtualResource` with a null permission still logs an error at ERROR level.